Several helper methods in WDUtils, and similar code elsewhere in the project, assign a result to a local variable only to return or test it on the next line. This adds noise to the code. Inline these throwaway temporaries so the helpers read more directly, without changing any behavior.

In WDUtils, isGLError stores gl.glGetError() in glError and then compares it to GL10.GL_NO_ERROR. The bitmap loader puts the decodeResource result in temp and returns it. getLocString(int) casts getText into s and returns s. None of these locals is used twice, so I can inline each one directly. Each expression is still evaluated once and in the same order, so the GL error flag is still read exactly once per call. I'll leave the unused flip Matrix in the loader alone, since this is only about temporaries, and the same goes for the lookup and package string in getLocString(String).

The same cleanup fits GameTexResource.loadBmp, where I can drop the Resources import, and it also fits GameResourcesLoader, SerialisableFloatBufferWrapper, MapPolygon and GestureController. Because nothing should change in behavior, existing tests should keep passing. They should still show that isGLError reports true only when the error code is not GL_NO_ERROR, and that getLocString returns the same text as before.